The static booleans that record which home-screen fragment holds the D-pad focus have names that say something else. There are `PasswordFragment.initialized`, `HomeMenuFragment.initialized`, `HomeLiveTvFragment.initialized`, `HomeCategoryFragment.isFirstLoad`, `MoviesContentFragment.reloadOnResume` and `MoviesFragmentLabel.hasSelection`. Each one means "this fragment currently has focus". The key handling, back handling and category rotation are therefore hard to read and easy to get wrong. Give these flags one consistent name that says they track focus, in every place that reads or writes them. Navigation behaviour must stay exactly as it is.

In `HomeActivity.showFragment`, each fragment that has an instance gets its flag set to `nextFragment instanceof ThatFragment`, and the view then requests focus when the flag is true. For the menu and live TV fragments, the selected presenter's highlight is also set from the same flag. At most one of these flags is true after a switch. The D-pad handlers, the back handler and the section "0" focus restore then read them to decide where focus can move. Examples are blocking up at PIN pad indices 0..2 and down at 9..11, and moving left from the 3-wide live TV grid when the index modulo 3 is 0. What they store is focus. Their names suggest first-load, initialization, a resume-reload policy or selection state.

The names do real harm. Take `HomeCategoryFragment.isFirstLoad && selectedItem.getIndex() <= 1`: it reads as a one-time startup check, yet it is set again on every fragment switch. The rotation guard `!(MoviesContentFragment.reloadOnResume && SeriesFragment.menuFocused && SearchFragment.initialized)` mixes three different naming styles in a single condition. Anyone changing navigation has to trace `showFragment` to learn what each flag means.

I will rename them in place to one shared name on each class, with no change in logic. I also considered adding new focus flags next to the old ones. That would keep two copies of the same state that `showFragment` must keep in step, which is worse. Folding them into a single "which fragment is focused" field would be a larger restructuring and risks changing behaviour. The key handling depends on per-class static checks, so a per-class rename keeps every condition identical in shape.

Two uses do more than track focus, and their behaviour has to stay the same. `HomeCategoryFragment.onCreate` sets its flag to true before anything is shown. `HomeRefreshRunnable` sets it to true before it requests focus on the category view. Both keep their assignments under the new name, so the category grid still claims focus on first load and on refresh. `MoviesContentFragment.onResume` still calls `updateCardDetails` when the flag is set. I will reword its doc comment so it says the flag is true while the grid holds focus and that a resume then refreshes the detail panel. The comment in the category card selection listener names the flag, so it needs the new name too.

The rename touches every reader and writer. In this file that means the up/down/left/right handlers, the section "0" restore branch, `showFragment` and the back handler. In other files it means the declarations and uses in `HomeCategoryFragment`, `HomeRefreshRunnable`, `MoviesContentFragment` and `MoviesFragmentLabel`. The declarations in `PasswordFragment`, `HomeMenuFragment` and `HomeLiveTvFragment` must change as well, and I still need to search for any other references to these fields. `SeriesFragment.menuFocused`, `SearchFragment.initialized` and `HomeBarMenuFragment.hasFocus` follow a similar pattern. I am leaving them unchanged for now and will check them separately before deciding whether to rename them.

A test should check that after `showFragment(X)`, the flag for X is true and the flags for the other fragments with instances are false. It should also check that the PIN pad still blocks the edges at the same indices. It should confirm that back still follows the same order: PIN screen, then movie label, then series menu, then bar menu.